MultiActionLambda2 still handles two kinds that are not the app's own. Kind 6 is a coroutine job's completion handler, and it runs on AppUpdatePrompt, which no file defines. The default branch is ContentRenderer's arrow layer. It casts to Compose's GraphicsLayerScope and sets alpha, but nothing settles which layer property it really sets. As a result, any unknown kind quietly runs that layer code. These cases should sit with the other library-side cases, kept out of the build, and the main dispatcher should fail loudly on kinds it does not own.

Today `invoke` switches on `kind`. Kind 6 casts `p1` to `Throwable?` and `target` to `AppUpdatePrompt`. It completes the job when the throwable is null and fails it with that same throwable otherwise. The `else` branch casts `p1` to `GraphicsLayerScope` and writes the progress of `AnimatedProgressState`, as a float, into `alpha`. That branch causes two problems. It makes every unlisted kind run layer code, so a bad kind only shows up as a ClassCastException there. It also states as fact that the property is alpha, which nothing in the code settles. Kind 6 depends on a type that exists in no file.

I am moving both cases into MultiActionLambda2LibraryCases. That object already holds 0–2, 8, 13, 22, 24 and 25 and is left out of the build. Kind 6 goes in unchanged. The layer case becomes an explicit `29` branch there, and it calls a named `applyProgress` on ReusableLayerScope instead of assuming alpha. This keeps the uncertainty stated in one place and does not bake a guess into compiled code. I could keep the `else` and just swap the property, but that would still route stray kinds into it. Instead the `else` here throws `error("kind $kind is in MultiActionLambda2LibraryCases")`. The `GraphicsLayerScope` import goes away, and the KDoc drops the claim that unlisted kinds run the last branch.

The kinds-list comment and the library object's KDoc need updating to mention 6 and 29. A test should check that an unowned kind such as 6 or 29 now throws from `invoke` with that message rather than running layer or job code. The app's own kinds, like 3 and 7, should still return Unit.